When a scanned business card comes back with two name lines, the edit screen fails while building its field rows instead of showing them. The two names should share a single profile row, with the email on its own row, so such cards can be reviewed and edited normally.

The loop that builds the edit rows reuses a row view for more than one field; the existing comment about a "reused row" says as much, and probably both NAME fields resolve to the same profile row. For each field it adds the phone and email watchers when needed, sets the text, and then always calls fieldsContainer.addView(view). On the second name the view already has a parent, and Android's addView throws for a child that is already attached. Even without the throw, a repeated addTextChangedListener call puts a second copy of the same watcher on the reused input, so it would fire twice per edit.

I will make both steps idempotent. Before adding each watcher I remove it, so the input holds at most one copy. I add the view only when getParent() is null. I prefer this to tracking rows in a separate set, because the view's own parent is already the answer. A test should feed two NAME fields and one EMAIL field through onResult and check that edit_fields_container has exactly 2 children.